The DHCP detection code on macOS starts a shell command, such as `ifconfig -lu` or `ipconfig getifaddr <iface>`, on each check. It never cleans these processes up afterwards. Their input, output and error streams stay open, and the processes are never destroyed. If the check runs repeatedly, or over many interfaces, file descriptors and child processes pile up until the application can run out of handles. Every process these checks start should be fully released once its result has been read, whether the command succeeds, fails or throws.

There are three places where this class calls Runtime.getRuntime().exec. One is the method that lists interfaces with `ifconfig -lu`. Another is the per-interface loop that builds a command from commandPrefix plus the interface name. The third is the method that runs `ipconfig getifaddr`. Each one reads stdout through a BufferedReader wrapped around p.getInputStream() and then just returns. Nothing closes the reader. The output and error pipes are never touched, and p.destroy() is never called. Each call therefore leaves three pipe descriptors open, and possibly a process that has not been cleaned up. The per-interface loop is the worst case, because it can start one process per interface on every pass.

The Process is declared inside each try block, so a catch or finally block cannot reach it. I'll move the declaration out, initialise it to null, and add a finally block that hands it to one shared static helper. The helper closes the input, output and error streams, each in its own try/catch so that one failure can't stop the rest, and then calls destroy(). It returns early when p is null, which covers the case where exec itself throws. I could have closed the BufferedReader instead. That only handles stdout, though, and the same steps would end up written out three times, so a single helper is cleaner. Closing the raw streams inside the helper also closes what the reader wraps.

The catch blocks stay as they are. The helper only runs in finally, so the boolean results still come out the same on both the success and the exception paths. A test should check that running the checks over and over leaves no extra open descriptors or child processes. It should also check that the helper copes with a null process and with streams that are already closed.